FVSdk declares its own native app-info method and loads the face library directly, so the class only works where that native binding resolves against FVSdk itself. Native loading and the app-info call should go through the shared face library wrapper, keeping one place for native access.

Right now FVSdk declares loadAppInfo as a private native method, and its static initializer calls System.loadLibrary("facebsdk"). The JNI binding is therefore tied to FVSdk, and the load happens directly in this class's static block. Any setup where the library is not resolvable fails when FVSdk is first touched, and one where that symbol is not resolvable fails when loadAppInfo is first called. The com.hotvision package already supplies FaceInfo here, so I route both steps through FaceGrabber from the same package: the static block calls FaceGrabber.loadLibrary("facebsdk"), and loadAppInfo becomes a plain private method that returns FaceGrabber.loadAppInfo(appInfo). The method keeps its name, visibility and boolean result, so callers inside FVSdk need no changes. I prefer this to wrapping the existing System.loadLibrary call in a try/catch, because that would hide load failures in each class separately.

I still need to confirm that the native side exposes the app-info entry for FaceGrabber and not for FVSdk. FaceGrabber.loadLibrary probably has to stay harmless if other classes load the same library as well. A test should check two things: initializing FVSdk goes through the wrapper's load with "facebsdk", and loadAppInfo passes its argument through and returns the wrapper's result unchanged.